When a notice or news link already carries a query string, opening it with the user's parameters appended yields a broken address with two "?". The URL comes out as "…/n2.html?from=app?userId=1001" when it should be "…?from=app&userId=1001". Parameter values are also not URL-encoded. The user parameters should attach correctly whether or not the link already has a query, and their values should be encoded. Separately, a couple of file writes in the same utility class leak their streams when a write fails, and those should be closed reliably.

The URL builder currently starts by appending the link, then always appends "?", then loops over the comma-separated add_params. For each name it appends name, "=", and the raw value from Reflector.getValue on the logged-in UserVo. It adds "&" after each pair except the last, using a counter against arr.length. A link like the one the notices test opens already contains "from=app", so a second "?" corrupts the query. I'll pick the leading separator by checking whether bean.getLink() already contains "?". I'll encode each value with Uri.encode over String.valueOf, so a null field becomes the text "null" rather than throwing. I'll also move the "&" to before each pair except the first. That ordering matters because a NoSuchFieldException is caught per field: in the current layout, if a field before the last fails, a trailing "&" is left behind. Putting the separator first keeps the string well-formed as long as the first field resolves; if the first field fails and a later one succeeds, the counter still advances only on success, so the next pair gets no leading "&" either way. The test should pin the exact URL "https://www.notice-portal.example/notice/n2.html?from=app&userId=1001".

While I'm in this class, two write helpers leak their streams if write throws. The face-image writer can become try-with-resources. The base64 file writer already declares the exception, so a try/finally around the write with close in finally is the smallest change there.